The React Native base activity, which subclasses extend to show a single RN screen, does not hook into React Native's activity API. It overrides a component-name method and a delegate factory under names that React Native's activity base does not use, and it refers to the delegate type by an unclear name. Subclasses should only have to supply a component name, falling back to "RoomRankView", and get a working screen. Camera and gallery photos for upload should land in the app's cache directory, as they already do on other photo-picking screens. The Oreo orientation skip should be logged at info level.

Right now RNBaseActivity overrides `getComponentName()` and `createReactDelegate()`, returns a type imported as `com.facebook.react.q`, and builds an `RNActivityDelegate`. React Native's activity base expects `getMainComponentName()` and a `createReactActivityDelegate()` that returns a `ReactActivityDelegate`. Under the current names, nothing on the React Native side calls these overrides. The "RoomRankView" default and any subclass override therefore never reach the delegate.

The fix is to use the framework's names: override `getMainComponentName()` returning `moduleName`, and `createReactActivityDelegate()` returning `new RnActivityDelegate(this, this, getMainComponentName())`. I also update the doc comment on `moduleName` so it names the right method. I keep the design where the delegate is built from the overridable name, so a subclass changes only the component name and never the delegate. I considered having subclasses override the delegate factory themselves, but that would repeat the same construction in every screen for no gain. The delegate class is referred to as `RnActivityDelegate`. I still need to check that this class exists under that name, takes the activity twice plus the name, and extends `ReactActivityDelegate`. I also need to check that BaseMvpRnActivity really derives from React Native's activity, so that `@Override` compiles.

The two photo paths, the gallery dialog button and `takeCameraPhoto()`, call `FileUtils.getFile(context, fileName)`. RoomSettingActivity and AddUserInfoActivity are moving their own `FileUtils` calls to `CacheDirs.getCacheFile`, so I use the same helper here. The file name keeps its `rn_` prefix and timestamp plus `.jpg`, so each capture stays a distinct file. The existing `mkdirs()` on the parent directory stays. That matters because the cache subdirectory may not exist yet, and the URI is handed to the camera or cropper before anything writes to it. I should confirm that `getCacheFile` only builds the path and does not create the file. An empty existing file might confuse the take-photo library.

In `setRequestedOrientation`, the Oreo guard is unchanged: when the SDK is exactly O and the activity is translucent or floating, it returns early. I only switch the log call from `Logger.c` to `Logger.i`. That is the info-level call on the orhanobut `Logger` that BaseActivity is also moving to.

A test should cover three things. First, a subclass that overrides `getMainComponentName()` gets its component passed into the delegate. Second, a subclass that does not override it gets "RoomRankView". Third, the photo file returned for both camera and gallery sits under the cache directory, with a name that starts with `rn_`, ends with `.jpg`, and has a parent directory that exists before the URI is used. A check that the orientation call is skipped only for translucent or floating activities on Oreo would cover the unchanged guard.